The test sources' imports are untidy. Some imports are unused, such as the static `shadowOf` in this test. Groups are split or out of order, and some types are written fully qualified inline. Tidy the imports so each test file is consistent, compiles without warnings, and is easier to read and review.

In this test file, the static import of `org.robolectric.Shadows.shadowOf` probably has no remaining use, and `MainFragment` sits in the wrong place in alphabetical order between `MyhcListInfoActivity` and `WebActivity`. `com.alibaba.fastjson.JSONObject` is stranded in a separate block after `ZysFragment`. I plan to drop the unused static import and keep the rest. I will put `JSONObject` first in the third-party group and move `MainFragment` after `WebActivity`. The `com` imports then form one sorted block. No behaviour changes. This file's test bodies should probably stay as they are, though I should confirm nothing still calls `shadowOf` before removing its import.

The same cleanup applies across the sibling test files. BookingTest and CallTest replace inline `org.robolectric...` qualified names with imports. ClinicSteps gets its imports regrouped. The check is simple: the test sources compile, and the suite passes just as before.